Fragments built on RecyclerSimpleFragment still cast mAdapter to their concrete adapter type before calling append, getList, remove or setting mItemClickListener, even though the base class is already typed by that adapter. The casts are noise and hide the type the fragment declares. They should go, so the code reads cleanly and the compiler checks adapter usage, with no change in behaviour.

The fragment here extends RecyclerSimpleFragment<WaitRefundAdapter>, but it still writes ((WaitRefundAdapter) mAdapter).append(...) and ((WaitRefundAdapter) mAdapter).getList() in three places: appending a response page, snapshotting the list into helper.data before switching modes, and restoring from helper.data. Other calls in the same methods, such as mAdapter.clearData() and notifyDataSetChanged(), already go through mAdapter with no cast. If the base class declares mAdapter with the generic type, these casts are redundant. I still need to confirm that declaration, because dropping the cast only compiles if mAdapter's static type is the adapter parameter and not some base adapter type.

The fix is to drop the casts and call mAdapter directly. The alternative, a typed local variable or accessor in each fragment, would only move the cast somewhere else. The same pattern appears in CurrentRecordFragment, StockDetailFragment, StockRecordFragment, FundDetailFragment and NoteBookFragment, so they change together, including the field assignment of mItemClickListener. Behaviour must stay the same: the same list is appended, the size checks still drive the empty placeholder, footer or finish(), and the helper.data snapshot logic is untouched. A successful compile is the main check. A simple test could confirm that appending a page and then switching modes and back restores the same rows, with the empty views hidden.